Several features fail at runtime because Koin has no way to build what they inject. Screens that ask for the installments service, the feature-flag repository or its dependencies, the checkout data repository, or the stores use case crash when their dependencies are resolved. The stores use case needs both the legacy and the newer stores backends at once. All of these should resolve from the existing `unreferencedDefinitions` module so the app can start these flows without errors.

The `unreferencedDefinitions` module already wires `PaymentMethodUseCase`, the `PaymentMethodsService` factory, `VisibilityToggle` and a named `DeliveryDaysRepository`. It has nothing for `InstallmentsService`, `CityFlagApi`, the feature-flag `PrefsHolder`, `RouterProvider`, `FeatureFlagDependencies`, the checkout-side `CheckoutRepository` or `StoresUseCase`, so any `get()` for these throws. I'll add them next to the existing entries. The DAO provider, `CityFlagApi` and the preferences are `single`, because they hold shared state or connections. The repositories and use cases are `factory`, to match the entries around them. `app.checkout.data.CheckoutRepository` becomes an alias that resolves `app.repository.CheckoutRepository`, so there is one implementation and not a second instance. `StoresUseCase` takes two `StoresRepository` implementations, legacy and API-backed. A plain type binding can't tell them apart, so I'll follow the named-qualifier style already used for "deliveryTimesRepository". The city id goes in as a lambda that reads `UserPrefs` on each call, not once when the object is built, so a city change is picked up.

Edge cases: `FeatureFlagPreferencesDefinition` gets its context from the scope, so it fails unless an Android context is registered. `InstallmentsRepository` and `RemoteFeatureFlagRepository` also need their types aligned with this module (the card-type field, the Rx `Completable` import, returning a `Maybe`). A Koin module check should resolve `StoresUseCase`, `InstallmentsService` and `RouterProvider`. It should also confirm each stores qualifier returns the intended implementation.